When a request carries child table rows marked as modified, the account's process form does not get those rows updated in place; only additions and deletions by row key are handled. Modified rows should update the existing child row identified by its row key, so that edits made in a request show up correctly on the account.

Right now formData walks each child form's rows and splits them on action alone. Delete goes to removeProcessFormChildData with the parsed row key, and everything else falls into the else branch and goes to addProcessFormChildData. So a row whose action is Modify is added as a new child row. The old row stays, and the account ends up with a duplicate instead of an edit. The fix is another branch for ChildTableRecord.ACTION.Modify that calls updateProcessFormChildData with the child form, the row key parsed as a long, and the row's child data.

I keep the else branch as the add path so that rows with no explicit add action still behave as before. A Modify row needs a numeric row key, the same as Delete; a missing or non-numeric key would throw from Long.parseLong. The doc comment should mention changed rows too. A test should check that a Modify row updates the row it targets, adds no new row, and leaves add and delete unchanged.